The user model's verification flags are inconsistent. The online and offline ID checks read different fields, and a finished WeChat bind writes a generic status instead of the WeChat one, so screens and click handlers can disagree. Each identity channel needs one clear "verified" flag that every screen reads.

In this activity, wbAllLayout is hidden when currentUser.weiboStatus is "0", and wxAllLayout when weixinStatus is "0". After a binding login succeeds, weiboStatus is set to "0" before setResult(121). The cause of the trouble lies elsewhere. VerifyTheirIdentityActivity reads and writes onlineStatus, setting it to "2" on result 120. VerifyDownlineClickListener checks downlineStatus for the same ID check, so a submitted form can still show as unverified there. WXEntryActivity also sets a generic status field, so weixinStatus never becomes "0" after a WeChat bind. As a result, this screen keeps showing the WeChat button.

I am giving the fields per-channel names: phoneVerified, cardIdVerified (which merges online and downline), weiboVerified and weixinVerified. Keeping both old ID fields and syncing them would leave the same trap in place. The user model, and probably its JSON parsing, need updating too, which still needs a look. Tests should check two things. After a WeChat bind, this screen hides wxAllLayout. After result 120, the downline listener shows the "审核中" toast.